Deleting a video from the video list while a search filter is active does not fully stick. The row disappears from the filtered results, but when the search text is cleared, the deleted video shows up again in the full list, even though its file is gone. A deletion should be final in every view of the list, whether or not a search is running. There should also be a regression test that searches, deletes a match, clears the search and checks that only the remaining video is listed.

When a search is active, the adapter's videoList holds only the filtered rows. The full list is kept in copyVideoList, which is probably what the filter restores from when the query is emptied. The delete handler calls VideoUtil.removeVideo and, if it returns 1, removes the item from videoList by position and notifies the adapter. copyVideoList is never touched. So the filtered view loses the row, but clearing the query rebuilds the list from a copy that still contains the deleted video.

I will keep the object that videoList.remove(position) returns and remove that same object from copyVideoList, guarded by a null check because the copy may not exist before any search has run. Removing by object rather than by index matters, because the position in the filtered list does not match the position in the full list. I still need to confirm that the two lists share the same instances. If the filter builds new objects, remove by object would silently do nothing.

For the test class, the steps that open the search view and return its EditText already appear in the existing search test, so I move them into a search helper. The new test adds "Holiday.mp4" and "clip.mp4" and filters on "holiday" until one row remains. It then deletes that row through the popup and the confirmation dialog, and clears the query. It must assert that exactly one row comes back and that it is "clip.mp4". A count of 2 would mean the stale copy was restored.